In the status notification container, the reflective creation of each notification view holder uses a raw Constructor plus a cast, which draws unchecked-use warnings. This belongs to a wider warning cleanup across the kit, so the build stays quiet and real problems stand out. Behaviour must stay the same.

Right now the container asks StatusNotificationManager for a Class<? extends StatusNotificationViewHolder>, looks up its public Fragment constructor with getConstructor, stores that in a raw Constructor and casts the result of newInstance(fragment) to StatusNotificationViewHolder. The class is already typed, so the raw type throws that information away. That is why the compiler warns and why the cast is needed at all. If I type the local as Constructor<? extends StatusNotificationViewHolder>, newInstance returns the holder type directly and the cast can go.

I prefer this to suppressing the warning because it keeps the types checked. Runtime behaviour should stay the same. A missing public constructor still fails in getConstructor, and exceptions thrown from the constructor still surface from newInstance. The surrounding try/catch probably needs no change, but I'll check it. The LayoutRes annotation lookup is untouched. A test only needs to show that the right holder is still created and inflated for a known notification.